The read-only relation view exposes its data under names that do not match what it holds. What the view calls the type is the left model code and its code is the right model code. Its count is the reverse type id, its owner is the cardinality, and its hidden flag is really the usable flag. Every caller has to remember this mapping, and the hidden/usable mismatch makes an inverted reading easy. The accessors should be named after the relation-type fields they copy, with all callers updated. Behaviour must not change.

Right now the relation metadata class builds most of its indexes from the view's getType and getCode. relationsByTable, targetNamesByTable, relationCodesByTable, withoutRTCodes and the "_"-joined relationsByKey are keyed by getType. Target lists and the per-handler field map use getCode. getTargetCode returns getCode, and getSourceCode returns getType. The reverse relation id comes from getCount, and classifyRelation switches on getOwner. The comments in this class already have to translate, for example "Source and target codes are joined without a separator". That shows the names are not carrying the meaning. The view's constructor confirms the mapping. type is the lowercased left model code and code is the lowercased right model code. count is the reverse type id, with zero stored as null. owner is the cardinality, and hidden is assigned from isUsable.

I think the cause is naming, not logic. isHidden is the worst case, because its name says the opposite of the value it returns. The fix is to rename the fields, getters and the two private setters to match the relation-type fields they copy. They become leftModelCode, rightModelCode, reverseTypeId, cardinality and usable. Every call site then switches to the new names. I considered keeping the old getters as deprecated aliases, or adding more comments. Aliases leave two names for one value and keep the misleading one alive. Comments are what the code already does, and they have not helped. Removing the old names also lets the compiler list every caller for me.

Inside this class, the public methods getTargetCode and getSourceCode keep their names. Those names already describe right and left correctly, so only their bodies change. The key for relationIdsByKey stays the left and right codes concatenated with no separator. That is exactly what the existing comment warns about, and getRelationIds relies on it, so I leave the construction as it is. The lowercasing in the constructor is untouched, so every map lookup keeps expecting lower case. isSelfRelation still compares left and right case-insensitively and still excludes a relation whose reverse id equals its own id. Because the reverse id can be null when the stored value was zero, that comparison's handling of null deserves its own look later. This rename does not change it.

Outside this class, the callers need the same mechanical update. That includes MetadataFacade's self-reference check and getLinkName, and the criterion builder in ProConJunctionFactoryImpl. MetadataManager writes the usable flag and the ONE-cardinality check, and reads the linked relation via the reverse id. DefaultResultFactory uses the left model code for UID generation and for recursive copying. Comments that describe "type", "code", "count" or "owner" should be reworded in the same pass, so no one has to keep the old mapping in their head. Other users of the view probably exist too, and the compiler will flag each one.

No value moves. Every new accessor returns the same field the old one did, so the stored data and map contents are identical before and after. The only risk is swapping left and right, or cardinality and reverse id, at a call site. I will check each replacement against the constructor mapping, not against the old name.

Tests should pin the view's contract. The left and right codes and the name come back lowercased from the relation type. A reverse type id of zero becomes null and any other value is kept. The usable flag equals isUsable and is not inverted. Cardinality passes through unchanged. For the metadata class, the tests should cover these cases:
- getSourceCode and getTargetCode return the left and right codes.
- Relations are grouped by left model code.
- A MANY cardinality with WithoutRelationCode classifies as WithoutRTCode2Multi, and other cardinalities do not.
- isSelfRelation holds only when the codes match and the reverse id differs from the id.